Clearing the global admin broadcast always tells the admin it succeeded, even when the Firestore publish fails. The result callback should report failure, with the error's message where there is one, so admins don't think a notice was withdrawn when it wasn't.

Right now `invoke` wraps `model.firestorePlatformSync.publishAdminBroadcast(message)` in `runCatching`, throws the outcome away, and then calls `onResult(true, "Aviso global retirado.")` no matter what. `publishAdminBroadcast` appears to return a `Result`, so a failure it reports that way is never noticed. An exception it throws is swallowed by `runCatching`. The header comment even describes this always-true behaviour, so it needs rewriting too.

I'll call `getOrThrow()` on the returned value inside the `runCatching` block, so both failure paths end up as one failed outer result. Then I'll split into `onSuccess` and `onFailure`. Success keeps the existing message. Failure passes `false` and the exception's message, falling back to "No se pudo retirar el aviso global." when the message is null. Tests should cover three cases: a fake sync returning a failed `Result`, a fake that throws (both should give `false` with the message), and a failed result with a null message (should give the fallback text).